The JAD/manifest setting names have lost their "UC-" prefix: the client now reads names such as Netdisk-Url and Upload-Config. The netdisk tests still set the old names, so they no longer describe how the client is configured. The proxy-page upload test is also unrealistic. It forces the live HTML page into proxy mode in memory, which no user can do. It should cover the real route instead: a proxy-format page saved on the phone, opened from the main menu's saved pages, whose form still sends its file ahead in chunks and then posts the file name.

In the netdisk test setup, the jad is given "UC-Netdisk-Url" and "UC-Upload-Config", and after Emulator.startProgram the same names are read back into NaviCache.uclxServerUrl and TaskHandler.config. The client's readSettings now asks for "Netdisk-Url" and "Upload-Config". I am switching both the setProperty calls and the getProperty calls to the unprefixed names. That way the startup path and the explicit assignments agree, and the test documents the names a deployer has to use.

The upload test has the real problem. The stub serves HTML, which lands as a mode-2 (multipart) page. The test then calls setKind(1) on the live widget and fills the form in place. That never happens to a user. A proxy-format page reaches the browser only from the server's layout or from a saved file. I want the saved-file route. The test keeps setKind(1) on the live page so that Widget.save writes the proxy mode byte. It writes the page with DownloadScreen.saveBody into a fresh root1/proxy folder. It then points DownloadScreen.urlSeparator at that folder and enters main-menu state 34, the saved pages. urlSeparator is static, so I restore it in a finally block, or later tests would browse the wrong folder. The listing loads asynchronously, so I poll until the host is a FileBrowser whose targetBlock holds at least two entries: ".." and the file. Then DOWN and FIRE open the file. The polling is bounded, so if it gives up the key presses land somewhere wrong. I guard that with assertNotSame(live, form), which proves I am driving the reloaded page, and assertFalse(form.isModeTwo()), which proves it came back in proxy mode. The rest of the test stays the same: focus the file field, set the path, and check the chunked sends followed by the name post.

This also covers opening a saved page in the browser. The separate savedPageOpensInBrowser test in FilesTest then looks redundant, and I will drop it. The test name changes to say "saved" proxy page.

Other files move in the same step. WebClient's property reads drop the prefix. Sink loses its ad-slot branch, and its class comment now says ad slots answer "no ad". Two of the menu tests are folded together. None of that changes what this test checks beyond the property names. I should still confirm that the emulator's jad used by other tests no longer sets the prefixed names.